The start screen's logo is drawn by borrowing a shared lambda slot instead of a real logo composable. Those slots are being reassigned to the app's theme and root, so the logo could end up showing the wrong content. The start screen needs its own logo, sized by the caller's modifier.

Right now `Components.AppLogo` opens a box layout with the caller's modifier and draws `BackupScreenLambda.previewContent` inside it. That slot only reaches logo content indirectly, through `ComposableSingletons.previewContent`. I'm re-pointing those `BackupScreenLambda` cases at `BackupScreens.AppRoot` and `BackupScreens.AppTheme`, and dropping the separate `iconBContent`/`appRootContent` entries. After that, reusing the slot here would render the whole app root inside the logo box. Adding one more index to the shared lambda would only keep the coupling, so I'd rather give the logo its own composable in `CloudUtils`. That composable takes the modifier and applies it itself.

`AppLogo` then becomes a plain forward to `CloudUtils.logo(modifier, composer, 6)`. The skip branch and the restart-scope handling around it stay as they are, and the doc comment needs updating. The new logo needs its own restart path so it can recompose on its own. That means a `RESTART_LOGO` case in `ScreenBodyContent` that reads the modifier back from its argument array. I still need to check that passing the flag 6 is right for a caller-supplied modifier. A test should confirm that the start screen shows the logo, not the app root or theme, and that the modifier reaches it.